The RSA public exponent used to encrypt values is hard-coded as a separate literal in the user services proxy and in the RSA key generator. The two copies could drift apart and break decryption, so both should take the value from one shared definition. Small leftover clutter (a redundant cast, unused locals) should go too.

In RemoteUserServicesProxyImpl the encoding routine builds its exponent from the literal "10001" in base 16. RsaKeyGenerator.encode has its own local pubkey with the same literal. Nothing ties them together. If one copy changes, values encoded in the proxy stop matching what the generator's keys expect. I'll expose the exponent once on RsaKeyGenerator as DEFAULT_EXPONENT and have both places read it. I'm not adding a config option, because the exponent has to match the generated key pair, and the generator is where that pairing belongs. The value stays "10001" hex, so existing keys and ciphertexts are unaffected.

While I'm here, the login path casts result to UserDTO before calling getProfile(). Result is probably already typed as UserDTO, which makes the cast redundant, but that needs a check. I'll also drop the unused user local in RefreshUserServicesImpl and inline the temporaries in encode and decode. A test should pin that a value encoded by the proxy and by RsaKeyGenerator decodes back with the generated private key. An empty string should go in as "0".